Opening an activity built on BaseActivity can crash or try to bind the wrong class when its class hierarchy has no type arguments, or when the first generic parent's first argument is not a view binding. Such activities should simply open without an automatic binding.

Right now bindView climbs getGenericSuperclass until it finds a ParameterizedType. If a subclass extends BaseActivity raw, the climb passes Object and gets null. Casting null to Class and calling getGenericSuperclass then throws a NullPointerException when the screen is created. A second problem is that the loop stops at the first parameterized parent. For an intermediate generic class, argument 0 may be any Class. The current check only excludes ViewDataBinding, so we call a static bind(View) on whatever that class is. At best that goes to the catch block. At worst it calls an unrelated method.

I will keep looping only while the type is a plain Class, and return null when the loop ends on anything else. I will also require the argument to be a ViewBinding subtype, while still excluding ViewDataBinding. A wildcard or type variable is already rejected by the instanceof Class test. Tests should cover a raw subclass and an intermediate generic whose first argument is not a ViewBinding. Both should yield no binding and no exception. Callers that receive null probably need a look.